The item guide screen code carries small bits of clutter. There is an unused local counter in the name-search branch. The three ViewPair factory methods each store the formatted value in a temporary, append it, then store the new ViewPair in another temporary just to return it. This noise makes the code harder to read and draws compiler or IDE warnings. It should be tidied so it reads directly, with no change to what the guide displays or how search works.

In the search branch of GuiItemGuide, the else path that searches items by name declares an int fCount set to zero. From the lines here it looks unused. I'll confirm the rest of that block never reads it, then delete it. Nothing else in that branch needs touching.

The nested ViewPair factories each end the same way: fromItemDisplay for the string-valued overload and for the int overload, and fromItemDisplayIdentified. They call formatInfo or formatInfoIdentified into a local theValue, append that to the StringBuilder, build newPair, and return it. I'll pass the formatter call straight into sb.append and return the constructor expression directly. The order of appends stays the same. The ": " separator and the "§r" reset still come before the formatted value, so sb.toString() yields the same text. The int overloads still pass Integer.toString(value) as the value argument. There are no edge cases, because the formatter is still called exactly once at the same point.

I'm not merging the three methods into a shared helper, even though they look alike. They differ in the formatter used, in the value type, and in how the prefix is built, so one helper would add parameters without making things clearer. The standalone ViewPair class and SelectList need the same inline-and-return cleanup, and so does another copy of GuiItemGuide that has unused btnX/btnY and l1 locals and a temporary index. I'll make all of these alike. A test only needs to pin that each factory's display string and value field are unchanged for basic and non-basic displays.